The reducer that folds Dobby events into the model is hard to read and maintain. Its null checks, proto builder calls, repeated-field handling and unmodifiable-list wrapping go through short helpers with unclear names and a desugaring collections shim, so nobody can tell at a glance what each step does. Please express the same logic in terms of the well-known Kotlin runtime, protobuf-lite and java.util APIs it actually relies on, so the code reads plainly and matches the neighbouring reducers and producers being tidied the same way. Event handling and model output must behave exactly as before.

Today the reducer has two modes. With a mode other than 0, handleEvent replaces the item list from the chips in a case 8 event batch. It sets suggestLeaving when a chip is named SuggestLeavingMessage, and it never clears it. With mode 0 it reads proximity state on case 12 and appends a recording on case 4. updateModel then copies the model into a builder, writes the items into either labels or phoneNumbers, and sets isDeclined with flag bit 256 or isEmergency with bit 8192. The logic is fine. The problem is that every step is spelled with an unclear name: afor.e and afor.d for null checks, aciy for the builder, model.a(5, null) and w for creating and merging it, b for the wrapped instance, S() and t() for the mutability check, and acjt, c() and acjd.L for the repeated field.

I'm going to keep the control flow as it is and only swap each call for the API it corresponds to. afor.e becomes Intrinsics.checkNotNullParameter and afor.d becomes Intrinsics.checkNotNullExpressionValue. Each keeps its argument and message string, like "event" or "getDuplexQuickReplyChipsList(...)". For the builder I'll use newBuilderForType and mergeFrom, read the message through instance(), and guard writes with isMutable and ensureMutable. The repeated fields become Internal.ProtobufList, with isModifiable and mutableCopyWithCapacity. DesugarCollections.unmodifiableList turns into java.util.Collections.unmodifiableList.

I could wrap the whole builder dance in a small helper, since both branches of updateModel repeat it. I won't do that now. Keeping the two branches parallel and one-to-one with the current code makes this step easy to review as a pure renaming, with nothing restructured. Dedup can come later.

The repeated-field copy needs care. When the list isn't modifiable, I'll replace it with mutableCopyWithCapacity(size() * 2), following the usual protobuf-lite growth. I should check that this matches the capacity acjd.L used before. For an empty list the doubling still gives a valid capacity, so nothing special is needed there. I have to keep the mutability check before every write to dobbyModel, both before the list copy and before setting the flag fields. Dropping either check would let the reducer write into a shared, already-built message. Some names stay as they are because I have no clear mapping for them yet: acmd, achj.g, DialerViewUtils.createRowHolder and SpamRowHolder. They still need a look. I'll leave them untouched rather than guess. The case 8 comment about dropping earlier chips and the mode 0 comment about append-only growth both still hold.

The same substitution goes through the other reducers and producers. SessionStateReducer gets the Intrinsics checks, the streaming-config continuation uses ResultKt.throwOnFailure, and CallerTagResolver moves onto the Dagger producer base types and ListenableFuture. The project has to have the Kotlin stdlib, protobuf-lite and Dagger producers on the classpath for these imports. I'll confirm the build config covers that and that the builder type is declared where this file can see it.

Tests should pin down the behaviour, not the names. With mode 1, a case 8 event should leave the items equal to that batch only, and a SuggestLeavingMessage chip should set the flag and return CHANGE_DOES_NOT_REQUIRE_UI_UPDATE. With mode 0, repeated case 4 events should grow the list. updateModel should write the items into labels or phoneNumbers, set bit 256 or 8192 along with the boolean, and leave the input model unchanged. A null event or model should still be rejected.